When the storage-permission request for payslip download comes back without a result for write storage, for example an empty result from a cancelled request, the download still starts. It should go ahead only when write permission is explicitly granted. Otherwise the permission dialog should show.

In handleLeaveCamera, for REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS, a perms map is seeded with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. The loop over permissions then overwrites that entry only when the results mention it. When the result arrays are empty, as with a cancelled request, the seeded GRANTED value is kept and the download runs even though the user never granted anything. The seed is what causes this, so I flip it to PERMISSION_DENIED and update the KDoc to match. The check that reads the map probably stays as it is. With this default, a missing entry falls to the denied branch and shows the dialog.

I could instead guard against empty arrays on their own, but that would still treat a partial result that omits write storage as granted. Changing the default covers both cases with a single value. A test should check three cases. An empty result shows the dialog. An explicit grant starts the download. An explicit denial still shows the dialog.